The inject calls to the Dagger app component are written in several inconsistent ways, and some ResourceHelper calls use names like getBoolean2, loadFont and dpToPx. These need to line up with the component's per-class injection methods and ResourceHelper's current names so the screens, views, adapters and receivers compile and get their fields injected again.

SettingsActivity calls the component's generic inject(this) before super.onCreate, and that ordering matters because its lateinit fields are read during setup. Across the other classes the component is reached in several ways: DaggerInjector.getInstance(), DaggerInjector.instance, and in TripPlannerActivity DaggerInjector.get().appComponent(). I am settling on getInstance().appComponent everywhere. Each call site then uses a component method named for its class, such as injectSettingsActivity, injectMapActivity or injectFavoriteListAdapter, rather than an overloaded inject. Where each call sits stays the same: before super.onCreate here and in LoginActivity and TripPlannerActivity, and only outside edit mode in CarSelectionSectionView.

The ResourceHelper names also get settled. getBoolean2 becomes getBoolean for LIGHT_LOGIN_STATUS_BAR, loadFont becomes getFont, and dpToPx becomes dpToPixels. The component interface and ResourceHelper probably need a look to confirm those members exist with matching signatures, and that every injected class has its own method. A build is the main check. A smoke test opening SettingsActivity should confirm that injected fields like viewModel are set before version_name is filled.